The offer choice dialog can crash when the user taps cancel or picks an offer after the dialog has lost the callback it reports to, for example after being recreated. Tapping either button should just close the dialog instead of crashing the app.

In OfferChoiceAlert, the cancel button calls mSubscriber.onError with a ShmUserCancelledException, and the offer click handler calls mSubscriber.onSuccess when hasReachedLimit(offer) is false. Both handlers dereference mSubscriber with no check. A DialogFragment can be shown or restored without that field being set. The likeliest case is the system recreating the fragment, which keeps the dialog but drops the subscriber. A tap then throws a NullPointerException before dismiss() ever runs.

I'll wrap each of the two calls in a null check and leave dismiss() unconditional, so the dialog always closes. The limit-reached branch still shows DialogHelper.showItemsMaxReachedAlert and keeps the dialog open, and it never touches mSubscriber here. Where mSubscriber gets assigned still needs a look, to confirm that null is the only bad state. Tests should cover cancel and offer selection with a null subscriber: the dialog closes and nothing throws. With a subscriber present, onError and onSuccess should still fire exactly as before.